The level-clear bonus, which turns leftover player energy into score, is applied inside the drawing code. So it depends on how often the screen repaints, not on game ticks, and it has no upper bound on the timer. The bonus should be awarded at a fixed rate tied to the game update, within the stated 30–80 window. That way the score is consistent regardless of rendering.

Right now the conversion of `player.attr` into score sits in the paint path. It is next to the clip setup that checks `levelIntroTimer`. Every time that code runs while `levelIntroTimer % 5 == 0`, `levelIntroTimer >= 30` and `attr > 0`, the score gets 10 and `attr` drops by one. Paint can probably run more than once per timer value, so a single tick divisible by 5 can drain several points. The comment promises a window of 30 to 80, but nothing caps it at 80.

I'll move the block into the update loop, right after `updateWorld()` and before the `levelIntroTimer >= 90` check that calls `startLevel`. That way it fires at most once per run of that code for each timer value. I'll also add `levelIntroTimer <= 80` so the window matches the comment. Keeping it in paint with a "last awarded tick" guard would also work. But game state shouldn't change while drawing, so moving it is cleaner. The energy bar drawing reads `attr` and stays where it is. A test should check that a full clear window gives at most 11 awards (30, 35, …, 80), limited by starting energy, and that the total does not depend on how many repaints happen.